A caller that builds the unified recognizer and then sets its callback never hears onInitDone when the online (USC) recognizer type is chosen. The online branch fires onInitDone inside the constructor, when no callback can be set yet. With the mix and fix types, the init threads start inside the constructor, so whether onInitDone reaches the caller depends on timing. The talk layer waits for onInitDone before it does anything. The wanted outcome: for every recognizer type, a callback set right after construction reliably receives onInitDone.

Today the constructor handles each recognizer type on its own. For mix, it starts MixInitThread right away. For fix, it starts FixInitThread before it even calls fixRecognizer.setListener. For USC, it checks this.callback and calls onInitDone directly, and that check is always false because setCallback cannot run before the constructor returns. The existing comment already admits this. For the two threaded branches the problem is a race: the thread can finish and report before the caller has attached its callback.

My plan is to defer all three through the class's post onto the main looper. Each branch then starts its init thread, or fires onInitDone, only after the current main-thread task has finished. That task is usually the caller's code that constructs the recognizer and then sets the callback. In the USC branch the posted runnable must read callback when it runs, not capture it at construction time. I prefer this to a "remember init done and replay in setCallback" flag because it keeps one delivery path and needs no extra state. The guarantee only holds when construction and setCallback happen in the same main-thread task. From another thread it is weaker, so I will phrase the comment around the common case. In the fix branch, deferring the thread start also means setListener and setVADTimeout run before FixInitThread begins, which is a small bonus.

A test should construct the talk class, attach a listener, idle the main looper, and expect exactly one initDone. The Robolectric test does this by idling the main looper while it polls.